app.translate.ui.DropdownSectionContent draws its setting rows by calling SettingItem under a name that SettingItem does not provide today, so that dropdown section cannot be drawn. The rows it asks for should look and behave exactly like the normal SettingRow.

SettingItem already exposes SettingRow taking a nullable Modifier, a Long colour, an icon, a title, a summary, an optional trailing and an onClick lambda. DropdownSectionContent calls a static composable named content with that same argument list, and nothing answers to that name. The fix is a thin @JvmStatic @Composable member called content that hands every argument through to SettingRow unchanged. I'm not going to touch the call site, because it probably shares a naming pattern with other callers. Other helpers go in alongside this one for the same reason: SettingItems.item for SpeechScreenContent and a top-level SettingItem function for SettingsContentLambda.

The only edge case is the colour. Unlike those colourless wrappers, which pass 16L, content should pass the caller's colour straight through and not fix a default. A test should check that content and SettingRow produce the same row for the same inputs, including a null modifier and a null trailing.